The purchase screen stops compiling now that the shared preference and manager helpers expose Kotlin properties in place of getter and setter methods. Also, when a purchase fails, the loading dialog just closes silently and the user gets no explanation. The screen should build again and tell the user the purchase failed.

The purchase screen still records a completed purchase or an active subscription by calling AppPreference.setPurchased(true). It does this in onProductPurchased and in the loop over subscription SKUs. Across the project, call sites are moving to property syntax, for example AppPreference.isPurchased, adsManager and RcRemoteConfig.tools, so these two writes need to become assignments to AppPreference.isPurchased. I'm keeping the assignment in both places rather than pulling it into a helper, because each path then calls finishAction() and the flow is simple. The rest of this file may still need a look for other old-style accessors.

In onBillingError, the current code logs the error, reports it to analytics and hides the loading dialog, but the user sees nothing. I'm adding showToast with "Purchase failed, please try again" after the dialog is hidden. It is generic text rather than t?.localizedMessage, because t can be null and its message is not meant for users. A test should check that a billing error shows the toast and that a successful purchase sets isPurchased to true.